Confirmation dialogs across the launcher are built from two different dialog classes. The theme list's "change theme" confirmation still uses the older guide-style dialog, while other confirmation prompts are moving to a single alert dialog. The theme list should show its confirmation through that same dialog, so theme changes look and behave like the other confirmations. The message, the cancel and OK buttons, and the package-name handling when the user confirms should all stay as they are.

In ThemeListView, confirmDialog is typed as GuideDialog. It is built in two places with GuideDialog.GuideDialogBuilder, using setMessageRes, setNegativeButton and setPositiveButton with the view itself as the listener, then create(). After that, setMessage(packageName) carries the target package. In the click handler, the incoming DialogInterface is cast back to GuideDialog, and getMessage() is read to decide which theme to apply. Other screens, such as the gesture chooser, theme submit, the Sy club activity and launcher settings, are switching to CustomAlertDialog3, and this view has to follow them.

CustomAlertDialog3.Builder seems to offer the same fluent methods. I still need to check that its setMessage and getMessage round-trip the package name exactly, because the click handler relies on that string. So the field type, both builder calls and the cast in the handler all change together. If the cast is left as GuideDialog, it throws ClassCastException the moment the user confirms. I'm not wrapping the old class or keeping both classes, since the other screens are dropping GuideDialog entirely. dismissConfirmDialog and the confirmDialog.dismiss() call need no change if the new class supports dismiss the same way, which is worth confirming. A test should open each confirmation path, tap positive and negative, and check that the right package name reaches the theme-apply logic with no cast failure.